The register presenter factory refers to its providers through a type named `g.a.a`. That name says nothing about what the type is, and it ties the factory to something other than the standard injection interface. As a result, callers and the surrounding component code cannot pass ordinary `javax.inject.Provider` instances. The factory should accept and expose standard providers for all nine dependencies. It should also implement the standard provider contract, so it fits with the side menu and splash screen wiring, which are moving the same way. Behaviour and argument order must stay the same.

Today `RegisterPresenterFactory` imports `g.a.a` and implements it. It stores nine fields typed as `a<...>`, one for each constructor argument of `RegisterPresenter`. Both the constructor and the static `create` take those nine `a<...>` parameters in the same order. `create` passes them straight to the constructor. The short name `a` is unclear on its own. It is probably a provider-shaped interface, because every field is a typed supplier of one dependency, and the class comment talks about "providers".

The need is consistency and readability. The other factories and components in this module, such as `SideMenuPresenter_Factory`, `SideMenuComponent` and `SplashScreenComponent`, are being moved onto `javax.inject.Provider`. The splash builder is also moving to Dagger's `Preconditions` helpers. If this factory keeps using `a`, whatever constructs it would need providers of a different type than its neighbours, and the two types would not interchange cleanly. So I will swap the import for `javax.inject.Provider` and change the `implements` clause. I will also retype every field and every parameter of the constructor and of `create`.

I am choosing to import `Provider` rather than write the fully qualified name. The side menu factory spells out `javax.inject.Provider` in full, but this file already uses a short import for the old type. Keeping a single import keeps the long constructor and `create` signatures readable, and both forms compile the same way. I am deliberately leaving the field names alone, even though they do not match their types (`navigator` holds a `UserAccountApi`, for example). The class comment already warns that the type parameter is what matters, and that order must match the presenter constructor. Renaming them here would mix a cosmetic change into a type migration.

The edge cases are about order and arity. All nine arguments must stay in exactly the same positions in the field declarations, the constructor, `create` and the forwarding call, because several are easy to confuse when reading the names. The class still implements the interface without a type argument, the same as before, so that stays unchanged. The part of the class not touched here, probably a `get` that resolves each provider and builds the presenter, should keep compiling against `Provider`'s `get`. That still needs a look. Anything else in the project that constructs this factory, or implements the old interface, also needs checking so that it now passes `javax.inject.Provider` instances.

A test should build the factory through `create` with nine simple `Provider` instances, each returning a distinct stub. It should then check that the resulting presenter receives each stub in the expected constructor slot. That pins down both the new parameter type and the unchanged ordering.